Editing an activity that is already logged does not update its saved workout. Changing its duration or time leaves the old entry in place next to a new one, so the lists show duplicates. An edit should replace the logged row, and a newly added activity should still be saved as it is today.

Today `toWorkoutEntity` takes the start from `time` (or now) and sets the end to start plus `duration` minutes. The end time is the Workout table's key, so any edit that changes the start or duration produces a new key. Such an edit never overwrites the old row. `ActivityItem` does not record which row it came from, so the only fix is to carry that key on the item. I'm adding an `endTime` field that defaults to 0 for an activity not logged yet. When it is set, the entity keeps that end and computes the start backward from the duration, so the row is replaced and its start moves with the duration. I'm not keeping the start fixed, because that would shift the key again.

`endTime` also has to survive parceling. I'm writing it right after `duration`, and the read side has to read it in the same position, which still needs a look. The code that builds an `ActivityItem` from a stored Workout has to fill `endTime` in, probably in the list or dialog view model. Tests should cover three things: a Parcel round trip keeps `endTime`, an edited duration keeps the end and moves the start, and a new item still ends at `time` plus the duration.